The login lockout test is unreliable on the small test screen. After the first wrong password, the error message pushes the "Sign in" button off screen, so later taps don't reach it. The test also doesn't check that lockout happens exactly on the sixth wrong try in a minute, which is the backend rule it is meant to guard.

Right now the test taps "Sign in" once through clickText and waits for "Invalid username or password.". Then it loops over attempts 2 to 12. Each pass taps again and waits until a node with text "Sign in" exists. That wait passes at once, because the button is always there, so the check for the "Too many attempts" text races the backend reply. On top of that, once the error text appears the button sits below the visible area of the small screen, so tapping it without scrolling probably misses. The loop also lets the lockout land anywhere up to attempt 12, which hides a wrong limit.

I'll drop the open-ended loop and make the count exact. Five times, I scroll the "Sign in" node into view with performScrollTo, tap it, and wait for the invalid-credentials message. The sixth scroll-and-tap must then show the "Too many attempts" message. Waiting on the real response text after each tap removes the race. The hasText matchers are no longer needed, so their import goes. The test now pins that tries one to five fail normally and try six is refused.